In the EXE media builder, the local variable that holds the media file's settings has a generic name that hides the fact that it is a JRE settings object. Every check on the bundled JRE (download URL, included JRE path, 32/64-bit name checks) reads through this vaguely named variable, which makes the block harder to follow and review. The name should say what the object actually is. Build behaviour, error messages and the order of checks must stay exactly as they are.

The build method casts `getMediaFile().getFileSettings()` to `JreSettings` and stores it in a local called `fileSettings`. From then on it asks whether a JRE is included, reads the bundle type and JRE URL for `TYPE_DOWNLOAD`, resolves the included JRE through `getBuildContext().resolveFile` and passes it to `inspectJreBundle`, and then compares `getMediaFile().getJreBitType()` with `JreBitType.ONLY_64` against "x86", "x64" and "amd64" in the JRE name. The logic is fine to read, but `fileSettings` makes a reader wonder whether some other, more general settings type is meant, even though the cast right there says otherwise. Renaming the local to `jreSettings` makes every use self-explanatory.

This is a rename only. I am not touching the order of steps, the conditions, the `trim()` on the URL, or the two `BuildException2` messages. The existing comments about when the config is changed and how bit width is inferred stay as they are, since they describe the current behaviour and a rename does not change it. I prefer renaming the local over introducing a helper or a field, because the object is used only inside this block and a new abstraction would add nothing.

Every occurrence inside the `hasIncludedJre()` block has to change, including the repeated `getIncludedJre(true)` calls in the bit-width conditions. The method probably continues past the part I am editing, so I still need to check the rest of it for any later use of the old name, or the file will not compile. No other file refers to a local variable, so nothing outside needs to change. No new test is needed. The existing build tests for bundled and downloaded JREs, including the 32/64-bit mismatch errors, should pass unchanged and confirm that behaviour is the same.